When texts are entered on the texter, nothing pins down where they land. Each new text should take the lowest slot just above the view's vertical midpoint and push older ones upward. Once the space above the midpoint is full, the oldest text should drop off. Without a test, this stacking and trimming can silently break.

The texts tests already drive the texter through start, enterText and texts(), but none of them checks how entered texts stack. The stacking rule appears to run from the view's half height in steps of 60. A text sits at height/2 minus 60 times its slot, counted from the bottom. The number of slots that fit is (height/2 − 1) / 60 in integer division, so no text ever lands at y = 0 or above it. I am deriving that count from the view height and not hard-coding it, so the test holds on any Robolectric screen size.

The test enters one more text than there are slots. It then checks four things: exactly `slots` texts remain, T0 is gone, and the first remaining text is T1 at the top slot. It also checks that the newest text sits 60 above the midpoint. I assume texts() returns rows oldest-first; that ordering still needs a look, since the index assertions depend on it.